In HomeActivity, several view lookups still cast the result of findViewById to LinearLayout or RelativeLayout. These casts are redundant now and trigger lint and IDE "redundant cast" warnings. The lookups should stay the same, with no change in behavior, but without the noise.

Right now onCreate looks up lay_sim_info, lay_phone_settings and lay_location_info with explicit (LinearLayout) casts, and HideViews looks up rel_native_ad with a (RelativeLayout) cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, which is why the warnings appear. I am dropping the casts and leaving the assignments as they are. That way the field declarations stay the single source of the types. I am not retyping the fields as plain View, because that would widen the types for no gain.

Behavior should not change. A mismatched layout type still fails with ClassCastException, only now at the assignment instead of at an explicit cast. This relies on the generic signature, so the compile SDK or the AppCompat version probably needs a quick check. No other files need to change. There is no real logic to test, so a clean build with those warnings gone, plus a launch smoke test that the click listeners fire and the ad container hides, is enough.